The platform rows on the new-account screen are wired to a handler whose name ends in "Runnable", yet it serves as a row click listener. The misleading name makes the selection flow harder to follow. It should be named as the click handler it is, with selection working exactly as before.

NewAccountActivity builds one row per platform. Each row gets `setOnClickListener(new NewAccountPlatformSelectedRunnable(this, platform))`, so every row captures its own platform string. The name suggests a Runnable that gets posted or scheduled, but the only use is as a View click listener. My plan is to rename the class to NewAccountPlatformClickListener, implement View.OnClickListener, and leave the constructor shape unchanged. I am not wrapping a Runnable inside a listener, because that would add a layer without adding anything.

The new class does the selection work. It loads the icon through SocialAppHelper.getIconResId(platform), sets platformText (which the submit handler reads later), clears mainLayout to close the picker, shows otherUiLayout and platformLayout, and focuses usernameInput. I still need to check that this matches what the old class does and that nothing else references the old name. The old class file probably has to go. A test should tap a row and assert that the platform text matches that row, the list is emptied, both layouts are visible and the username field has focus.